BannerAdProvider reports render failures and load failures through the old AdErrorFactory.create entry point. The error factory now uses createError, which other code and its tests build on. Banner errors should be built the same way, so that code 312 and 501 errors stay consistent with every other format.

In BannerAdProvider there are two places that build errors. The render-fail path passes eventListener.onRenderFail a "312" error that carries the provider's code and message. The load-fail path passes callback.onLoadFail a "501" error that carries errorCode and errorMessage. Both go through AdErrorFactory.create. The factory's tests call createError with the same argument shapes, one to four strings. They check that "312" is a render error, and that provider code 50006 under 312 counts as a show timeout. They also check that "501" keeps the provider code as placementId and the message as entryId. So the fix is only a rename at these two call sites. The arguments and their order stay exactly the same.

I don't want a shim that keeps create alive. That would leave two names for one thing. Other providers probably call create too, so I still need to search the whole project for remaining callers. The behaviour itself is already covered by the factory tests, and the banner paths just inherit it.